The play/pause button's icon class is called NavigationArrowDrawable, although it only draws the two pause bars morphing into a play triangle and back. The name misleads anyone reading or reusing it. The class should carry a name that matches what it draws.

PlayPauseView builds its icon from NavigationArrowDrawable, and its own doc comment has to explain that this "navigation arrow" is really two bars turning into a triangle. The drawable's doc describes a two-shape icon that morphs as progress runs from 0 to 1 and flips direction after each run. Nothing in it is about navigation arrows. The fix is a pure rename to PlayPauseDrawable, with the class moved to match, and no change in behaviour. Keeping the old name behind a deprecated alias isn't worth it for an internal class in app.media.

The drawable needs its class declaration, constructor, and the generic types in the static progressProperty (including the get and set overrides) updated. In PlayPauseView that means the import, the field type, the constructor call and the doc comment. Other callers that use progressProperty or the old name, such as animator setup or layout code, probably exist and still need a search. A test only has to confirm that the view builds, sets the drawable callback, and that animating progressProperty still invalidates the drawable.